Click handlers across the app call SensorsDataAutoTrackHelper.trackViewOnClick on top of their real work. Every one of them reports to the Sensors Data analytics SDK, including the reset-password submit and the password-visibility toggle. We want that click reporting gone everywhere, with each click keeping its current behavior.

Right now each anonymous OnClickListener in ResetNewPasswordView does its own job first. The submit button calls submitInitPwd on the trimmed password text, and imgEye switches the input type between visible and hidden. Then each one calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call shows up in adapters, dialogs, fragments and Kotlin listener classes elsewhere. It is always the last statement, so removing it cannot change what the handler did before it. In switch-based onClick methods such as the user detail views, it sits after the switch and runs for every case.

I am deleting each call and its import instead of swapping in a no-op wrapper. A wrapper would keep the dependency in every file. It also helps that some handlers pass a nullable View, as CleanMsgDismissClickListener does.

Once no callers remain, the SDK dependency and any initialization probably need a look in the build and application setup. A quick check should confirm that submit still triggers submitInitPwd, that the eye toggle still flips the input type, and that the project compiles with no leftover Sensors imports.